The view-binding classes for several activities, including the premium-member "about" screen, look up their views through R.ViewIds or R.ResourceIds. Other screens use R.id. The project's view IDs probably live only under R.id, so these references do not match the resource class the rest of the app uses. The screens should bind the same views and click handlers as before, with every view ID taken from R.id. This needs to hold across all affected binding classes so the app builds and each screen's fields and click handlers attach correctly.

In AboutPremiumMemberActivity_ViewBinding, the constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an ID from R.ViewIds. That covers the toolbar, plan_type, pay_select, the regist_procedure containers and text views, unsubscribe_button, and AccountPaidReminderLayout. The same pattern appears in CardSettingActivity_ViewBinding with R.ViewIds. PlayingVisibleSettingActivity_ViewBinding and RegisterPremiumMemberActivity_ViewBinding use R.ResourceIds instead. So there are two nonstandard containers for what are plain view IDs. Layout view IDs normally resolve through R.id, which is probably the only place these constants exist. That would explain why these bindings don't line up with the resources.

The fix is to point every lookup at R.id and leave the rest alone. I also considered keeping the existing names and making ViewIds and ResourceIds resolve to the same constants. I'm rejecting that. R is not something I want to hand-extend, and two alias spellings would hide the inconsistency rather than remove it. A plain rename of the qualifier is mechanical and easy to review. It also keeps the IDs tied directly to the layout files.

Several details need care. On the lines that bind both a field and a click method, the ID appears twice: once in findRequiredView and again in Utils.castView. Both must switch, or the cast would still name the old container. In this file that applies to unsubscribe_button. In CardSettingActivity it applies to image_icon and image_portrait, and in PlayingVisibleSetting to playing_visible_switch_layout. The descriptive strings such as "field 'unsubscribe_button' and method 'onUnsubscribeButtonClick'" stay as they are, because they name fields and methods, not the resource container. ID names also stay exactly as written, including irregular ones. AccountPaidReminderLayout keeps its capitalisation. In RegisterPremiumMember, the toolbar field still binds to purchaseToolbar, and standardArea stays an uncast View.

The behaviour around the lookups stays the same. unsubscribeButtonView and accountPaidReminderView are still assigned from the found view, so unbind can detach the listeners. The DebouncingOnClickListener wrappers still call target.onUnsubscribeButtonClick and onAccountPaidReminderLayoutClick. I'm changing only the ID expressions. Field types and the order of lookups stay as they are. Order matters because the single local variable named view is reused across lookups.

Beyond the four binding classes I know of, other files probably still use one of the two nonstandard containers. I'll search the whole source tree for "R.ViewIds" and "R.ResourceIds" and convert every hit. Partial coverage would leave some screens still inconsistent. I also need to confirm that each referenced name actually exists as an ID in the corresponding layout. An R.id lookup only resolves if the layout declares that exact name.

For verification, the first check is a full build with no remaining references to either old container. Beyond that, a test should launch the about-premium screen and assert that the bound fields are non-null and of the declared types. That covers toolbar, planTypeTextView, the regist_procedure views and unsubscribe_button. The test should also tap unsubscribe_button and the AccountPaidReminderLayout view and check that each handler runs once, including when two taps arrive in quick succession. Similar smoke tests for the card-setting, playing-visible and register-premium screens would pin down that click targets such as image_icon, image_portrait and playing_visible_switch_layout still reach their handlers.